In the common-passenger screen's view-binding code, the click targets are held in locals named view, view1 and view2. Nothing in those names says which widget each one is: the finish text, the add-passenger row, or the back icon. This makes the wiring hard to read and easy to get wrong when handlers change. The locals should have names that describe their widgets, with click behaviour left exactly as it is.

Right now the binding method looks up R.id.tvFinish, R.id.llAddPassenger and R.id.ivBack into locals called view, view1 and view2. It null-checks each one and attaches an anonymous OnClickListener. A comment already warns that the finish view is wired to onCancelClicked rather than a finish handler. With generic names, that mismatch is easy to miss, and so is swapping two targets. The first check is also written as "view!= null", with odd spacing. I'm renaming the three locals to finishView, addPassengerView and backView and fixing the spacing.

I'm not changing behaviour. Each lookup, null guard and listener stays the same. Renaming is enough, and I'm not folding the lookups into the existing fields such as finishButton. The names have to stay unique inside the method. They must also not shadow the onClick parameter in a way that changes what the handler bodies refer to, and that still needs a look. I'm applying the same naming to the sibling activities (order detail, refund, air ticket search) for consistency. A test only needs to confirm that each id still triggers its original handler.